The DownloadStatus entity holds its download task under the opaque type a_2, imported from the filedownloader package. Because of that, the field, the constructors, getTask and setTask don't line up with the rest of the download code, which already works with BaseDownloadTask from the same library. Callers can't pass the task they create, and readers can't tell what a_2 is. DownloadStatus should carry the same task type the download helper creates and its listener receives, so download state can be built from and handed back to that code without guessing.

Right now DownloadStatus stores a status string, a task typed as com.liulishuo.filedownloader.a_2, and two int byte counters. A four-argument constructor assigns all four fields. A second constructor takes a mask and a DefaultConstructorMarker and replaces each argument with its default when its bit is set. The no-arg constructor delegates to it with mask 15, so everything starts null or 0. The task type is the only thing here that doesn't match the rest of the download code. The helper builds a BaseDownloadTask via FileDownloader.getImpl().create(link), and its listener callbacks receive BaseDownloadTask. a_2 is an unclear name that callers can't reasonably produce.

My plan is to retype the field, both parameterised constructors, getTask and setTask to BaseDownloadTask, and change the import to match. In the mask constructor the null cast also has to become (BaseDownloadTask) null. Otherwise the conditional expression has a different type and the delegation won't match the four-argument constructor. I'd rather change the declared type than add a conversion or wrapper around a_2. The data is the same, and only the declared type is wrong.

I'm leaving the mask semantics as they are: 1 status, 2 task, 4 soFarBytes, 8 totalBytes, and the marker is still not read. The no-arg constructor still yields all nulls and zeros. I still need to check every caller of getTask, setTask and the constructors, since anything that relied on the old type will now fail to compile. A test should check that a BaseDownloadTask passed in comes back from getTask unchanged. It should also check that the no-arg constructor gives a null task, and that mask bit 2 nulls the task while leaving the other fields intact.